Screens built on the shared toolbar activity can only show a text title. The sale info screen needs to show the sale's brand logo in the toolbar instead. It should show the app's own logo right away, then swap in the brand picture from the sale's logo url once it has downloaded. If there is no url, or the download fails, the app logo should stay. Those screens also need a drawer setting and a way to get a string in the app's language. Without these, the screen cannot be built as designed.

Today the toolbar base activity only knows how to set a title. It writes the title to the support action bar if there is one, and otherwise to the toolbar view. Nothing there handles a logo, a remote picture or translated strings. So the sale info screen, which wants the brand's logo where the title sits, has no shared place to do that. I'll add a logo helper next to the title setter and follow the same action-bar-first, toolbar-second pattern. When an action bar exists, I turn off its title and turn on home and logo display. I set the drawable resource straight away, as long as it isn't 0. Then, if the url is not empty, I fetch it with the new loadBitmap helper, which loads off the main thread and delivers on it. I wrap the result in a BitmapDrawable built with the activity's resources and set it the same way. I don't reuse loadImage, because it is tied to an ImageView tag and the toolbar logo isn't a view I own.

For edge cases: an empty url means no request, so the fallback stays for good. A failed load is only logged through Timber as a warning and leaves whatever is already showing. The subscription goes through addDisposable, so it is released when the activity is destroyed and never touches a dead toolbar. Alongside this I add an open drawer flag that defaults to false, since no toolbar screen in the build has a drawer. I also add a translation accessor that delegates to ResourceProvider.getString. Call sites such as the sale info screen need their calls updated to match.

A test should check that the resource logo is set before any load finishes. It should check that a successful load replaces it, and that a failed or empty url keeps it. It should also check that the title is hidden when there is an action bar.